The response callback interfaces use different method names in every implementing class, such as onCommentsResponse, onMenuError, handleFailure and onBeforeRequest. This makes the network layer hard to follow and to maintain. Every callback implementation should use one shared naming scheme for the success, error and raw-response paths.

In this comment fragment the callbacks are named onCommentsResponse, onCommentsError and onCommentsCancel. Other implementers use their own variants, such as onClassifyResponse, onMenuResponse, onResponse/onFailure/onError, handleResponse/handleSuccess/handleFailure, and onBeforeRequest/onAfterRequest/onFavoriteResult. The interfaces themselves are probably being renamed to onSuccess, onError and onRawResponse, so each implementation must follow or it will not compile. Here I rename onCommentsResponse to onSuccess, onCommentsError to onError and onCommentsCancel to onRawResponse. The bodies stay the same. The success path still builds the ShopOrder list, and the error path still shows the no-comment text and hides custListView.

The risk is mapping the wrong old method to a new name. The old names don't line up by position across classes. In IntegralDetailsFragment the old onFailure becomes onError and the old onError becomes onRawResponse. In OrderConfirmAdapter handleSuccess becomes onRawResponse. In OrderListAdapter onStringFailure becomes onRawResponse and onStringError becomes onError. I need to check each class against what its dispatcher actually calls, not against the look of the old name. OrderDetailAdapter ends up with two onSuccess overloads that differ by parameter type, which is fine. A test should check that the error callback here still toggles the views, and that the dispatcher calls each renamed method on the right path.